Several classes build their fixed lists through an in-project helper, `unnamed.CollectionsKt2`, instead of the standard Kotlin collections library. This class uses it for the IP lookup URL list and the ordered ISP query service list. We want every such call, here and in the related dialogs and views, to go through the standard library's collection functions. That removes a redundant helper dependency and keeps list construction consistent across the codebase.

Right now `NetworkDiagnosticTool` imports `unnamed.CollectionsKt2`. It calls its `listOf` twice. The first call builds the static `ipLookupUrls` from three lookup URLs. The second, in the constructor, builds `diagnosticTools` from five `RemoteDataService` instances, and the comment there says their order is the order the ISP lookups are tried or reported. The helper's `listOf` takes an array and returns a `List`, which is what `kotlin.collections.CollectionsKt.listOf` does from Java. So the fix is to swap the import and the two call sites and leave the arguments untouched. Wrapping the arrays with `Arrays.asList` would also work, but it would make this file differ from the other callers being moved to `CollectionsKt`. Some of those callers also use `throwIndexOverflow`, which the standard class provides as well.

The main edge case is ordering. The standard `listOf` over an array keeps element order, so the diagnosis sequence stays the same. The returned list should be treated as read-only. I should check that nothing in this class mutates `ipLookupUrls` or `diagnosticTools`. Other files that use `CollectionsKt2` need the same switch, and some that call it without importing it also need the import added. Once no references remain, the helper can probably be deleted. A test should pin down that `diagnosticTools` still holds the five services in their current order and that `ipLookupUrls` contains the three URLs in order.